The delete-continue-watching confirmation sheet builds its message with Kotlin string helpers called through their internal default-argument bridges, which carry a hard-coded bitmask and a trailing null. This is hard to read and easy to get wrong. It should call the ordinary helpers and behave exactly as before.

While building the message, the sheet checks whether the episode title already contains "قسمت". If it does not, it adds that label before the title. Later it finds where the bold part begins in the final message so it can style it. Both calls go through StringsKt.contains$default and StringsKt.indexOf$default, passing a mask (2 and 6) and a null placeholder. The mask marks which arguments take their defaults. Here the mask marks ignoreCase and start index as taking their defaults, and those defaults are ignoreCase false, start index 0. So the direct overloads StringsKt.contains(CharSequence, CharSequence, boolean) and StringsKt.indexOf(CharSequence, String, int, boolean) give the same results with no mask to decode.

Behaviour stays the same. The contains check is still case-sensitive. indexOf still returns only the first match, so the existing caveat holds: if the title text appears earlier in the message, that earlier text gets bolded. The -1 guard is unchanged. The sibling cleanups in other classes follow the same pattern of swapping unclear calls for readable ones. A test should pin down two things: that the label is not added twice when the title already has it, and that the bold span starts at the first match.